The folder options bottom sheet can deliver its result through a public listener field set by whoever creates it. That field is lost when the sheet is recreated after a rotation or process death, so a tapped option can silently do nothing. The folder screen should always be the one receiving the selected action and folder position, even after recreation.

Right now `ItemOptionsFragment` resolves its target in `findListener()`. It first uses the public `listener` field if it is set, then the parent fragment if that is a `Listener`, and finally the activity. The field is the fragile part. A caller probably assigns it right after constructing the sheet. The framework rebuilds the fragment through its no-arg constructor with only the arguments bundle, so after recreation `listener` is null. The fallback then picks whatever parent or activity happens to be a `Listener`, which may not be the intended receiver. The activity fallback also lets the sheet deliver to a host that was never meant to handle folder actions.

I'll drop the field and the activity fallback, and make the parent fragment the only channel. When the `onClick` handler fires, it checks whether `getParentFragment()` is a `Listener`, captures it, dismisses, and then calls `onOptionSelected` with the action and the "pos" argument. "pos" still defaults to 0 when there are no arguments. This depends on the folder screen showing the sheet on its child fragment manager and implementing `Listener`. So the code that currently sets `listener` or shows the sheet on the activity's manager has to change, and every caller of `listener` and `findListener` needs a look. A test should show the sheet from a host fragment and recreate it. Tapping an option should still reach that fragment with the right action and position. With no `Listener` parent, tapping should just dismiss the sheet.